The business-card save adapter refers to several library classes by short, unclear names: b_2 for the colour lookups, x as the RecyclerView holder base class, l for the text-colour helper, j for the Glide disk-cache option, and b_2 again under the Glide package. These names do not match the public classes of those libraries, so the file is hard to read and probably does not resolve against them. The adapter should use the real library classes, as the other adapters are being moved to, while the name, status and avatar rows keep behaving exactly as they do now.

The adapter's view holder extends RecyclerView.x. In bind it sets the name and status text, then colours each one through l.a with a colour from b_2.getColor. It then loads the avatar with com.bumptech.glide.b_2.b(context), using a 1.0 thumbnail multiplier, a boolean option, j.a as the disk-cache setting, and the default profile drawable as both the placeholder and the error image. None of these short names says what it is. They line up with the androidx, Anko and Glide entry points only by where they are used.

The same substitution is going through the email list, past-event list, directory holder and stateful layout. So I will map the names the same way here. b_2 in androidx.core.content becomes ContextCompat, RecyclerView.x becomes RecyclerView.ViewHolder, the Glide b_2 becomes Glide, j becomes DiskCacheStrategy, and l becomes Sdk25PropertiesKt. I could rewrite the colour calls as plain setTextColor, the way the other files do. But I would rather change only the class references so that behaviour cannot drift. The member calls still named a and b on the Glide chain and on Sdk25PropertiesKt stay as they are. Whether those names resolve against the real APIs still needs a separate look. The comment above the Glide chain mentions j.a, so it has to say DiskCacheStrategy.a to stay accurate.

Behaviour stays the same. bind still force-unwraps the card, so a null item still throws, and the KDoc says so. A missing picture still passes a null uri to ImageUtils.getShownUrl, and the placeholder and error drawable still cover that case. The fully qualified Glide reference inside bind also has to change, not just the imports, or it keeps pointing at the old name.

A test should show that the file builds against the real classes. It should also show that bind puts the built name in text_name with the txt_primary_dark colour, and the comma-joined position and company in text_status with the eb_col_17 colour. Finally, a card without a picture should still show ic_profile_default in image_avatar.